The goods order detail screen cannot show everything the server sends about an order. Each item's quantity and picture are dropped, and so are the street address and the buyer's note in the delivery info. Users see only the item name, price and spec, and only the contact, phone and city. We want the full item and delivery details kept so the screen can show them.

Right now the item bean in GoodsOrderDetail holds goods_name, price and goods_spec. AddressInfoBean holds linkman, mobile and city_info. The JSON parser fills only the fields the class declares, so quantity, image, street address and the user's note get discarded without any error. The fix is to declare the missing public String fields on the existing nested beans: goods_num and image_url on the item, address and user_note on the address. Each gets a getter and setter, following the pattern already used in this class. I keep everything as strings like the neighbouring fields, so a number-like value such as goods_num won't break parsing. I assume the keys match the response names, and that still needs checking against the API. The list bean probably needs the reverse gap filled too, name and spec next to its image and count. After that, the detail activity and its adapter need to bind the new values.

Orders with no note or no image can leave these fields null, so the view code should handle null without crashing. A test should parse a sample detail response and confirm all four values come through. It should also confirm that a response missing user_note still parses.